The odds format held in memory by Storage can currently be reassigned from anywhere in the app. That lets a caller change it without the value being persisted, so memory and saved preferences can drift apart. Outside code should be able to read it but change it only through the persisting path.

Right now `oddsFormat` on the `Storage` object is a public `var`. Its intended writers are `syncLocalStorage`, which loads it from shared preferences with a default of 1 (decimal), and `setOddsFormat(context, format)`, which updates memory and then writes with `apply()`. Because the property is publicly mutable, any caller can assign it directly. That changes what gets formatted but never reaches disk, so the next sync quietly reverts it. I'm making the property private and adding a plain `getOddsFormat()` accessor. I considered a public getter with a private setter, which would keep property syntax for readers. The explicit getter sits alongside `setOddsFormat` more naturally, though, and makes the read path an obvious counterpart to the write path.

The catch is that every external read of `Storage.oddsFormat` and any direct assignment now fail to compile. I need to find them across the project and switch reads to `getOddsFormat()` and writes to `setOddsFormat` with a context. Any caller that assigns directly and has no context at hand will need a closer look. For tests, I want to confirm that `setOddsFormat` followed by `getOddsFormat` returns the new value, and that a fresh sync with no stored key yields decimal.